The payment protocol helper hands its results over on whatever thread the blue service operation finishes on. That covers the PIN model, the raw callback results and transaction pages. Callers bind these results straight to views, so they can end up touching UI off the main thread. Results from both the future forms and the callback forms should be delivered on the UI thread. The existing unit tests should keep running synchronously and deterministically.

Right now PaymentProtocolUtil chains every transform and callback with MoreExecutors.directExecutor(). This covers the PIN mapping in fetchPaymentPin(), the callback forms of fetchPaymentPin and the transaction-payment-card fetch, and the generic resultData helper. Direct execution means the work runs on whichever thread completes the operation future. That is probably a background thread, while the callers bind the results to views. The class comment only says the futures give the model and the callbacks hand over the raw result. It says nothing about threads, and that gap is the root of the problem.

I'd rather not make every caller hop to the UI thread itself. Instead I'll inject an Executor annotated @ForUiThread into the constructor and use it in place of directExecutor everywhere. getInstance can pull it from FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider. resultData is static today, so it has to become an instance method to reach the field. I'll also update the class comment to state the delivery thread. Other callers of the one-argument constructor probably exist outside this class and still need a look. Any code that calls .get() on the UI thread would now block waiting on a transform that is queued onto that same thread, so those call sites need checking too.

In the tests, every construction of PaymentProtocolUtil now passes MoreExecutors.directExecutor(). Their FakeOperationFactory answers synchronously, so .get() returns immediately without a looper. The tests should still pin down the same behaviour: a null PIN id maps to PaymentPin.EMPTY, 42L comes through as the PIN id, the right operation type is started, and fetchPaymentTransactions passes its result through unchanged.